Toasts in the app go through a helper that uses terse one-letter methods (t, w, u). From the call site it is hard to tell how long a message stays on screen. We want every toast call to state its duration in the method name, short or long. Error messages should stay up for the long duration and confirmations for the short one. Behaviour must not change.

In FragmentMemberList the errorData observer ends the refresh and shows t.errorMessage with ToastUtils.t. The discount, open and close observers show "设置成功", "开启成功" and "关闭成功" with ToastUtils.w. Other screens follow the same pattern: t for most server error messages and longer hints, w for brief confirmations, warnings and some server errors, u for a string resource. Those names hide the duration. I read t as a long toast and w and u as short ones, because most errors and the copy hint use t. That mapping still needs checking against the ToastUtils implementation before I rename anything.

I want ToastUtils to offer duration-named calls, showShort and showLong. Each old call maps one to one: t to showLong, w and u to showShort. That mapping has to cover the overloads too: a plain string, a string resource, and the two-argument form used in ActivtyInvoiceDetails. Every call site in the project needs updating, including files beyond these. Only the toast calls change. The mlist updates and the adapter notify calls stay exactly as they are. A test should confirm that each overload shows the same text with the same duration as the call it replaces.